The click listener for adapter rows makes its null checks through `lf.j_2`, a helper whose name tells a reader nothing. Those checks should call the standard Kotlin `Intrinsics` null-check methods directly, as the rest of the codebase is being changed to do, so the intent is readable.

Today `ChooseClickListener.onClick` checks the captured adapter and bean with `j_2.f(value, "this$0")` and `j_2.f(value, "$bean")`. From the argument shapes, `j_2.f` is probably the non-null parameter check, but the name gives no hint of that. The same change is going across many listeners and cursor factories. Elsewhere `j_2.c` maps to `checkNotNull` and `j_2.m` maps to `throwUninitializedPropertyAccessException`. This file only uses `f`, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I could wrap or rename `lf.j_2` instead, but calling the real Intrinsics API is clearer and matches the other files.

The message strings stay exactly as they are, so any failure reads the same. The null-listener guard and the rest of `onClick` are untouched. I still need to check whether other code uses `lf.j_2`. A test should confirm that a null bean still throws a null-pointer error naming `$bean`, and that a click with no `onItemClick` set does nothing.